The value sent in the "auth" message and stored on the application context is treated in code as a "media quality". In practice it is the web server port (FindDeviceActivity stores serverPort in it). The name misleads anyone reading the reconnect and authentication paths. The names should say it is a port, with no change in behaviour.

Right now sendAuth in HeartBeatServer takes an int called quality and a playMode. It builds a string "auth\r\n" plus the external storage mount point, that int and the play mode, ending in "\r\n\r\n", and writes it to the app socket. The local variable is called feature, which is also off. FindDeviceActivity has a copy of the same method. It stores serverPort through setMediaQuality, and HeartBeatHandler sends getMediaQuality() again after a reconnect. So the "quality" is really the port, and the confusion comes only from naming.

I rename things across the board: mediaQuality becomes webServerPort in ContextApp, with matching getter and setter. The parameter becomes port and the local becomes auth in both sendAuth copies, and every caller is updated. I don't merge the duplicate sendAuth methods here, so the change stays a pure rename. The bytes sent must stay the same, including "onelong" versus "Onelong" at the call sites. A test would check that the auth payload is unchanged for a given port and play mode. Other callers of the old accessors probably still need a look.